The data-binding classes each import their click callback from a different package, so the template settings screen and its sibling screens don't share one click contract. They should all use the single shared click callback and its listener method, so that clicks dispatch uniformly and the bindings compile together.

Today TemplateSettingsBinding imports ClickHandler from app.callback and overrides handleClick(int sourceId, View view). That method switches on sourceId and does nothing when no fragment is set. The sibling bindings each pull ClickHandler from their own package: app.click, app.binding.click, app.binding.callback and app.core.common.generated.callback. The listener contract is split across copies, and each class is wired to whichever copy it happened to import. I want every binding on app.generated.callback.ClickHandler, whose Listener names the callback onClick. So here I switch the import and rename the override to onClick. The switch body and the null-fragment behaviour stay as they are.

I'd rather not keep the old packages and bridge them with adapters. That keeps the duplication and leaves two method names to track. Because the override carries @Override, any binding still using handleClick fails to compile. That flags stragglers among the files I am updating alongside this one. Whether the old ClickHandler copies can be deleted still needs a look. A test should check that a click with sourceId 1 reaches the fragment, and that it does nothing while the fragment is null.